When an existing taxi patient is edited, the form fills each document slot with the oldest document of that genre instead of the newest one. Also, saving an existing patient while offline should close the form and return cleanly. Both paths need fixing so that users edit current documents and can leave the screen reliably.

When the taxi patient form is prefilled, it iterates getAllDocumentsByPatientId(patient.id) and assigns each document by genre. If two documents share a genre, the later one in the list wins. That list comes newest first, so the oldest document ends up in the slot. The taxi details fragment has the same overwrite pattern. I would rather reverse the list with Collections.reverse before the loop than change the query's ordering, which other callers may rely on. That way the existing "last one wins" loop and its comment stay valid, and the newest document of each genre is kept. A test should give a patient two documents of one genre and check that the form holds the newer one.

In the offline branch of the save flow, callOnBackPressed() is called directly for an existing patient (patientId > 0). That code probably runs inside a callback on a worker thread, and navigating back from there touches the UI off the main thread. Wrapping the call in runOnUiThread fixes this. The new-patient branch, which starts PatientTaxiDetailsActivity, still needs a look to see whether it has the same threading issue.